Tidy up the AdMob rewarded-video adapter so it reads like the other ad network adapters being cleaned up alongside it. The qualified self-references and the flag-variable return in show() add noise without adding meaning, and they make the adapters harder to read and compare. Behaviour must stay exactly the same.

AdMobAdapter refers to itself as AdMobAdapter.this in three places. Two are in the constructor, where it builds LoadAdMobTask and ShowAdMobTask. The third is where it registers itself as the RewardedVideoAdListener. None of these spots sits in an inner or anonymous class, so plain this means the same object, and the qualified form only hints at a nesting that does not exist. show() also carries a ready flag: it starts false, becomes true once the show is posted to the UI thread when loaded is true, and is returned at the end. Returning true and false directly makes the two outcomes plain.

This is purely cosmetic, so I am not adding tests or changing any logic. The loaded check, posting showTask through runOnUiThread, and the meaning of true ("queued, not displayed") all stay as they are. The same tidy-up is going into the Facebook, AppLovin and Unity adapters so all four stay consistent. A test could still confirm that show() returns false before a load and true after one.